The network callbacks in the address editing activity name their response parameter `arg0`. This affects the delete-address request and both update-address requests. The name says nothing about what the value holds, and it makes the JSON parsing and logging code in those callbacks harder to read and maintain. The parameter should have a descriptive name that makes clear it is the server's response body. The behaviour of the requests, the parsing, the error toasts and the navigation must stay exactly as they are.

In `BianJiActivity` there are three `Response.Listener<String>` callbacks whose `onResponse` parameter is called `arg0`. The one for the delete_address request has an empty body. The first of the two update_address requests parses `arg0` into a `PhoneBean` with Gson. If `errCode == 0` it starts `DiZhiGuanLiActivity`, otherwise it shows `phoneBean.message` in a toast. It then prints `arg0`. The second update_address callback parses the same way and only shows the toast when `errCode != 0`, then prints `arg0`.

The name `arg0` is a placeholder that carries no meaning. I'm renaming the parameter to `response` in all three listeners, because that is what Volley delivers: the raw response string. In each of the two update_address callbacks I also update every use of the parameter, which means the `gson.fromJson` call and the `System.out.println`. The parameter is local to each anonymous listener, so nothing outside these methods depends on its name. The project does not need any other changes.

I'm deliberately not touching anything else. I could pull the duplicated Gson parsing into a helper, or replace the println logging, but either would change structure or behaviour beyond a pure rename, so I leave them alone. The error listeners keep their current parameters. I need to check that no field or variable named `response` is shadowed or clashes inside these anonymous classes.

No new test is needed, since this is a rename. A successful compile and unchanged behaviour of the update flows are enough: navigation when `errCode` is 0 in the first flow, and a toast on non-zero codes in both.